After youth mode's exit runs, the manager stays in its exited state. Later activity starts restart the clock, but the user-info observer is never attached again, and exit cannot run a second time. Youth mode should come back fully when an activity starts again.

Right now `exit` only does its work while `exited` is false. Per its comment, it drops the dialog reference, saves the timer and stops every handler message, including the clock tick. Only `reset` clears `exited`. When the activity count goes from 0 to 1, the lifecycle callback re-queues `MESSAGE_WHAT_CLOCK` but leaves `exited` set. So after an exit-and-return, the user observer is likely still detached, and the next exit becomes a no-op. I'm handling this at the first activity start, where the clock is already restarted. If `exited` is set, I clear it and, when `FlavorFilter.isSupportYouthMode()`, re-add `userInfoObserver` through `UserPayManager`. This mirrors what exit probably tears down, which I still need to confirm in `exit`.

I'd rather do this than clear the flag in `exit` itself, because that would drop the run-once guard. Gating on `exited` avoids registering the observer twice on ordinary first starts. I also update the `exit` comment to name the new clearing point. Tests should cover exit, then an activity start: `exited` is false, the observer is added exactly once, a second exit runs again, and on flavors without youth mode nothing is registered.